The book info lookup still takes its list of online source ids and its main-locale marker from a fragment class. It saves each looked-up item through a menu class. The Find & add screen now needs to add ticked items to a shelf and then look each one up by its code, outside that menu. The lookup should take source definitions from the one shared sources class and save items through a shared helper, so any screen can reuse it. Source ordering, including the rule that main-locale sources rank with the first locale, must not change.

Right now BookInfoLookup reads SearchFragments.sourceIds when it collects the enabled columns to copy. It reads SearchFragments.mainLocaleMarker when it ranks sources, forcing lPos to 0 for a marked source. SearchSources already owns sourceIds, with a comment on their order. Its static block builds the "#L-?#" string with "*" but throws the result away. So the shared class has everything except a stored marker. I'll keep that expression's value in a new mainLocaleMarker field on SearchSources, then point both uses in the lookup at SearchSources. The value has to stay exactly the same, or marked sources will quietly drop out of the first-locale rank.

For the per-item save inside the list loop, FieldMenus.lookupItem ties the lookup to a menu class. ShelfListLookup now adds ticked items and looks each one up by code, so the save belongs in ShelfUiHelper. I'll call ShelfUiHelper.saveItemFromUri with the same arguments in the same order: ctx, loader, code, text, uri, true, ah, false, id, update, callback. I still need to confirm that helper keeps the old behaviour for those flags. The loop still calls releaseLookupCursor(ah) after each item, so cursors don't pile up on long lists.

The three XML paths (Goodreads, gg books, Books Deposit) set required built-in fields on the XmlParseHandler. That field is now strValues, not stringValues. intValues and cursor stay the same. Other callers of the old names probably exist and need updating too. I still need to check whether SearchFragments keeps its own copies or loses them.

Tests should pin down several things. A source with the main-locale marker gets lPos 0. It then moves back by localesLen if it is in-depth or not of shelfType. sourceIds keeps its current order. Each XML handler still gets requiredCheckBuiltInFields and fills only the requested fields. A multi-item list lookup saves every item and releases each cursor after use.